The account detail screen for Finhub accounts misbehaves in several ways. The transaction list never fills in. Each time the account loads again, more subscriptions pile up to multibanking state, one-click content and the payout promotion tile. Those old streams go on writing stale values into the UI state for the account that was shown before. The cancelled-account dialogs also show the wrong message: the payout path shows the pay-in text and the pay-in path shows the payout text.

The wanted outcome is that transactions appear, only the current account's streams drive the state, and each dialog shows its matching message.

In the view model, `mutableAccountNumber` is a replaying shared flow. It is `flatMapLatest`-ed into `accountTransactionsFlow`, and each result is written into `transactions` in the UI state. The chain stops at `onEach`, though, and is never launched. Nothing collects it, so `transactions` in the state is never set. The neighbouring discreet-mode chain is built the same way and probably ends in `launchIn(viewModelScope)`, and this chain needs that same ending.

The second problem is the subscriptions made inside the account-handling code. Whenever an account arrives, the code calls `getBankConnectionMultiBankingStateUseCase(account.bankConnectionId)` and launches it into `viewModelScope`. The one-click setup for Check24 investment accounts does the same with `getOneClickContentUseCase()` and `getIsOneClickPayoutPromotionTileDismissedFlowUseCase()`. None of these collections is kept anywhere. When the account emits again, or a different account is shown, a fresh collector starts and the old one keeps running. With the multibanking state this matters most, because the old collector is keyed on a possibly different bankConnectionId and can overwrite the info text. The one-click collectors also outlive a switch to an account that is not a Check24 investment account.

One option is to restructure everything as `flatMapLatest` chains from the account flow. That would give cancellation for free. It would also mean reshaping a fair amount of the account-handling logic, including the conditional one-click branch. A smaller change keeps the existing structure. I will keep a `Job` field for each of the three streams and cancel the previous job before launching its replacement. For the one-click streams I cancel both jobs before the `isCheck24InvestmentAccount` check. That way a switch to a non-investment account also stops them, not only a switch to another investment account. The one-shot `loadOneClickContent` launch is a request that finishes on its own, so I leave it untracked. I need to import `kotlinx.coroutines.Job`.

Edge cases: cancelling a null job on the first load has to be harmless, and the safe call handles that. Once the one-click jobs are cancelled for a non-investment account, the state fields they last wrote stay in place. Whether those fields need resetting is worth checking separately. Because all of this runs on `viewModelScope`, the jobs are still torn down when the view model is cleared.

The dialog strings are simply swapped. In the payout cancellation dialog the message uses `account_cancelled_payin_dialog_message`, and the pay-in dialog uses `account_cancelled_payout_dialog_message`. I swap them so each dialog's message matches its context. I should confirm which branch is which from the surrounding conditions and titles before changing it.

Tests should check several things. Emitting an account number fills `uiState.transactions`. After two account emissions, an emission from the first account's multibanking flow no longer changes the state. Switching from an investment account to a non-investment one stops updates from the one-click content and promotion-tile flows. Each cancelled-account dialog carries the matching message resource.